Weight syncing has three gaps. After a weight record submits successfully, its local copy is never reconciled: it stays flagged as updated, and a record marked deleted is never purged, so it is probably resent. A conflict push with an empty record id is still stored on one path. The weight-mood upload marks itself running only after the request goes out, so a second upload can overlap.

In the submit-weight response handler, a 200 result only reaches the operationCallback; the local weightRecord keeps its updated flag, and one with a nonzero deleted value is never removed from the weight db. I want to act only when weightRecord is non-null and its id is not in the SubmitWeightResponse fail list. A partial success must leave failed records flagged so they retry. For the handled case, a deleted record is dropped via deleteWeightRecords with a singleton list. Otherwise I clear isUpdated and save it. Deleted can be null, so I check for null before comparing it to 0. The cast to SubmitWeightResponse assumes this path only handles that response type. I should confirm that, and that getFailList never returns null.

For conflict pushes, the store guard checks only for a non-null id. In the isAct branch an empty string from JsonUtils still gets inserted. TextUtils.isEmpty covers both null and empty, matching the other branch, and the comment should say so. In the weight-mood sender, isRun is set after sendRequest. If the response or another trigger runs in between, the flag is stale, so I set it first. Tests should check that a successful submit clears the flag or deletes the record, that fail-list ids stay untouched, and that an empty-id push is not stored.